In GetCreditLineLimitUsedBalance, the per-account loop computes the used balance of each credit-line account but stores it in variables named for an "available" amount. That misleads anyone reading or maintaining the code. The names should say what the value really is. The output field PARAMETRO1 and the zero default must stay exactly as they are.

The loop goes over the records and takes CCUENTA from each one. It runs the query for the account's used balance, which the existing comment calls the saldo usado. If the result is non-null it is parsed into a BigDecimal; otherwise the value stays at Constant.BD_ZERO. The value is then put in a new Field named PARAMETRO1, wrapped in a Record and added to parameters. All of these locals use "availableAmount" names, but the value is the used amount. A reader could easily confuse it with the available balance, which other commands compute through AccountBalances.getAvailableBalance().

I am renaming the BigDecimal and the Field/Record locals to "used" names and changing nothing else. The field name PARAMETRO1, the null check and the zero default all stay, so callers see no change in behaviour. This goes alongside cleanups in sibling classes, such as fixing the misspelled "amountavaileble". A test should confirm that PARAMETRO1 still carries the query sum, and zero when there is no result.